The SDK's sandbox and production server addresses are hard-coded. That means nobody can point the client at a different endpoint, such as a local mock or an alternate gateway, without editing source and rebuilding. Let users override both addresses at launch while keeping today's defaults.

Today BasicUrl holds SANDBOX_SERVER and PRODUCTION_SERVER as fixed string literals. Every URL derived from them is locked to those two hosts. The least invasive fix is to read each one from a JVM system property, anubis.sandbox.server and anubis.production.server, and fall back to the current literal when the property is unset. Existing callers keep their behaviour and still reference the same constants. I prefer system properties over a new Config field because these are static constants that other constants probably build on, and threading a value through Config would touch every caller.

One edge case matters. Because the fields stay static final, the property is read once, when BasicUrl is first loaded. Setting it later has no effect, so that needs documenting. I update the field comments to name the properties.

A test should check two things: the defaults are used when the properties are absent, and a property set before class load replaces the address. That probably needs a forked JVM.